Restarting the launcher breaks when the JVM executable is given as a bare name such as "java": it gets turned into a path under the current directory, which usually does not exist. Separately, a target class without a matching main method aborts with an exception. It should fall through to the code's non-main handling instead.

Before exec, the restart path calls changeLauncherCommand and then unconditionally replaces cmd[0] with new File(cmd[0]).getAbsolutePath(). For a bare name like "java" that yields the working directory plus "java", so Runtime.exec no longer searches PATH and the child fails to start. I only want to absolutize when the executable is actually a path. So I check for '/' or File.separatorChar in cmd[0] and leave plain names alone. Checking both characters covers Windows, where either separator may appear. A relative path like "bin/java" still resolves against the working directory as before.

In the other spot, getMethod("main", paramTypes) throwing NoSuchMethodException is wrapped into a LauncherException. But the code right after already tests method!=null, so it clearly expects a missing main to be possible. Setting method to null there lets that branch run as designed. I should still look at what the null case does afterwards. Tests should cover exec with "java", with a relative path, and a class without main.